The Robolectric test classes each repeat the same scaffolding. Every class starts and stops the stub server in its own @Before/@After, sets the agreement flag by hand, and carries private copies of helpers: idling the main looper, following the next started activity, reading private fields, and placing a viewing order through ApiService with an anonymous callback. The copies have drifted: some classes clear stored preferences and others do not. I want one shared setup that gives every test a fresh, logged-out app, plus one shared copy of these helpers, so the tests are shorter and behave the same way.

Today ChatJobsTest starts the stub server and writes FIRST_OPEN = 1 in its @Before, and stops the server in its @After. It never clears stored preferences. ViewingJobsTest does the same start and stop but does clear preferences first. So whether a test begins from a clean store depends on which class it lives in. ChatJobsTest also has its own static next(from, cls). That method waits for the next started activity, checks its class and builds it. It also calls shadowOf(getMainLooper()).idle() directly. ViewingJobsTest keeps its own field(), text() and toast() helpers. The chat test places an order by hand: it builds a JsonObject with types 2 and a watchRecords object, calls ApiService.watchRecordsDetailByTypes with an anonymous IHttpCallback<SocketInfo>, and uses an AtomicReference to wait until either onNext or onError has fired.

The cause is simply that nothing shared exists beyond startServer, stopServer, waitFor and login in AppTestSupport, so each class grew its own. I'll move the lifecycle into AppTestSupport as JUnit rules. A private begin() starts the server, clears preferences and accepts the agreement. app() wraps begin() in an ExternalResource whose after() stops the server. server() only starts the server before each test and stops it after, and loggedIn() also logs in PHONE. I'm choosing rules over a common base class because ViewingJobsTest still needs its own @Before and @After: it resets the app-wide form state in ViewModelUtils and clears the amap.location.fix property. A rule composes with those without forcing inheritance. The rule's before runs ahead of the class's @Before, and its after runs after @After, so the server is still up while ViewingJobsTest tidies up.

In ChatJobsTest this means replacing the setUp/tearDown pair with a @Rule field set to AppTestSupport.app(). Its lay() helper switches to a static import of idle(), and its private next() goes away in favour of AppTestSupport.next(). The order placement becomes a call to AppTestSupport.placeOrder with key/value pairs for communityName, roomType, orderType and rentBudget. That helper has to keep what the inline code did: types 2, the pairs nested under watchRecords, and waiting until the reply or error arrives. The test can then go on straight to StubServer.accept. The unused imports go as well: Activity, Intent, JsonObject, SocketInfo, ApiService, IHttpCallback, BaseModel, SharedPreferencesHelper, AtomicReference, the Before/After annotations, and shadowOf/getMainLooper.

One behavioural change is deliberate: ChatJobsTest now starts from cleared preferences. Its tests log in themselves through AppTestSupport.login, so a logged-out start should be what they expect. I still need to check that no test in the class relied on state left behind by an earlier test. Another edge case is that next() must still pass over permission requests and fail on the wrong activity class once it lives in AppTestSupport.

Other classes follow the same pattern. ViewingJobsTest takes the rule and drops its field/text/toast copies for static imports. The chat-record test moves to next, rcv and reply from AppTestSupport. It keeps importing agentSocket and lay from ChatJobsTest, so those two must stay static and package-visible there.

For checking, the existing tests are the pin. chatWithTheAgentOfTheOrder should still reach an accepted order and a delivered agent socket message. Each class should pass when run alone and when run together with the others, which shows the server is stopped after every test and that preferences no longer leak between classes.